The view binding classes in the component module (and elsewhere) look up child views through a helper in the data layer's numbering/API-response code. A UI binding shouldn't depend on a data-domain class for this. Make them use the standard view binding lookup so the UI layer stays independent.

Right now SelectedLangViewBinding checks for the flag ComposeView by calling ApiResponses.findChildViewByIdRecursive(rootView, id). It then breaks out of the missingId block when the result is null. That ties a component-module binding to com.velsalia.mobile.data.domain.numbering, which is an odd home for a view-tree utility. The same pattern appears in LangListViewBinding, ActivityEmployeeShiftListBinding, RowDiscountTransactionBinding, the sales invoice row binding and the transaction history detail binding, so I'll swap them all. I'm not keeping or moving the helper. androidx.viewbinding.ViewBindings.findChildViewById is the stock equivalent, so I'll call it and drop the ApiResponses import.

The null check and the missingId break stay as they are, so a missing id still produces the exception naming the resource. One thing to check: the helper's name says "Recursive". ViewBindings.findChildViewById should also search nested children, but I want to confirm that it finds views deep inside included layouts in the same way. A test should inflate or bind the layout. It should assert that binding succeeds when the ComposeView is present and throws, naming the id, when it is absent.